The slip entity for a single game selection is called BetItem2. The name says nothing about what the class holds, and readers keep having to look it up. Give it a descriptive name and update every reference across the betslip, placement and list code.

Today BetSlipPlacer branches on `bet is BetItem2` to build the single-wager placeWager request from the inventory URL. Elsewhere BetslipData filters slip selections with instanceof BetItem2, BetslipPresenter's refresh2 casts to it to rewrite play data and odds, and SportsListAdapter constructs it from competition, market, game and outcome. The class carries a game, a pick and extras, so GameBetItem describes it better. I'm renaming the class itself rather than adding a typealias or subclass, because an alias would leave two names for one concept.

This is a pure rename with no behavior change. The placer's branch order and request parameters stay the same. Every import, type check, cast, constructor call and KDoc/Javadoc mention has to move together, and any other files that reference the class need a look too, since a leftover reference will fail to compile. Some local variable names like betItem2 can stay for now. A compile plus the existing placement and slip tests should confirm that single game bets still go through the GameBetItem branch.